Several test classes each carry their own copy of a click helper. Each copy clears FastClick's static wall-clock window by reflection, performs the click, then idles the main looper. The copies have already drifted apart. Tapping the way a user does after a pause should work the same way in every test and live in one shared place.

In WalletTest, the private click(View) reaches into FastClick by reflection, zeroes lastClickTime, calls performClick and idles the main looper. It declares throws Exception. AddressTest, AccountTest, OrderTest and HelpSendTest have nearly identical copies. Some wrap the reflection errors in AssertionError and others don't, and some assert that the tap was handled while others don't. That drift is the problem. The FastClick window is app-wide and kept on the wall clock, so every test that taps needs the same reset.

The helper belongs in Backend, which the tests already share. There I'll add Backend.click, which unthrottles, performs the click, idles the looper and returns the handled flag. I'll also expose unthrottle for HelpSendTest, which calls onViewClicked directly. I'll keep WalletTest's local click as a thin wrapper so its call sites stay the same, and drop the FastClick import and the throws clause. The tests should pin down that repeated taps on one screen all go through.